WheelView carries dead weight: a skin field that is stored but never read, a position getter nobody calls, and two constructors beyond the one the layout inflater uses. I want this unused surface removed from the wheel widget, along with similar leftovers elsewhere in the app, so the code says only what is actually used. Behaviour must stay the same.

WheelView keeps `mSkin`, defaulting to `Skin.None` and assigned in `setSkin`, but nothing in the class reads it. `getCurrentPosition` simply returns `mSelection` and probably has no callers. The one-argument constructor and the three-argument one taking `defStyleAttr` only chain toward `super(context, attrs, defStyleAttr)` with `android.R.attr.listViewStyle`. If the widget is only ever inflated from XML, the two-argument constructor is enough. I'll have it call `super(context, attrs)` directly and keep the rest of its body unchanged.

I'm keeping `setSkin` as an empty method rather than deleting it, because callers probably still pass a skin. I'll add a comment saying that None draws no selection frame, so there is nothing to store. Before dropping the constructors and the getter, I still need to search for any programmatic `new WheelView(context)` or any use of `getCurrentPosition`. The same cleanup applies to other unused members: `response_num` in BaseResponseEntity, `getInputPath` in ClipImageActivity's builder, and `addFragment` in PagerModelManager. A check should confirm that the project compiles, that wheels inflated from XML still use the fixed item height with no divider, and that selection and `notifySelected` behave as before.